The DownloadAllBinding base, like the other binding classes, extends and takes constructor types with meaningless names, r_2 and f_2. That makes it hard to read and to line up with the data-binding API. It should refer to the data-binding base class and binding-component type by their real names.

DownloadAllBinding currently extends androidx.databinding.r_2. Its constructor accepts an androidx.databinding.f_2 binding component, passes 0, the root and the component to super, and stores downloadAllText once. From how the neighbouring bindings use these types, r_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. One sibling even calls r_2.t where the comment says safeUnbox. The unclear names are the whole problem. Behaviour is fine.

I am renaming the references to ViewDataBinding and DataBindingComponent throughout the binding classes. I am not wrapping or aliasing them, because an alias would keep two names for one type. The super call and the field assignment stay as they are. The rename has to reach every binding class, imports included, in one pass, or the build breaks. Probably other referencing files, such as static helper calls like safeUnbox, also need a look. No behaviour change is expected, so a clean compile is the main check. A simple test could construct a concrete subclass and confirm that downloadAllText is the view that was passed in.